When an app's mini-program has both a Join Pay merchant and a WeChat Pay merchant configured for the same service type, commission withdrawals can go out through the wrong one. The lookup takes the newest merchant of any kind, so adding a WeChat Pay merchant after the Join Pay one sends Join transfers, whether started by an admin or a scheduler, to WeChat Pay credentials. Withdrawals paid through Join Pay should always use the app's newest Join Pay merchant, however many merchants of other kinds exist or how recently they were added.

Today `WxpayConfigService.selectMostSuitableOne` filters only on appId and serviceType, and its doc comment promises the newest non-deleted match. Rows in `wxpay_config` carry a `code` column, "join" or "wxpay", and nothing in the lookup looks at it. An app with a Join Pay merchant created yesterday and a WeChat Pay merchant created today therefore gets the WeChat Pay row back, and the Join transfer path receives a merchant it cannot use. The root cause is the missing gateway filter, not the ordering.

I could make the withdrawal code inspect the returned row and fall back when its code is wrong. That only works if the Join row happens to be the newest, so it doesn't solve anything. Adding `eq("code", PayGateWayCodeEnum.JOIN.description())` to the same criteria keeps "newest non-deleted" but scopes it to Join Pay, and I'll update the doc comment to say so. Other callers of `selectMostSuitableOne` still need a look. If any of them expect a WeChat Pay merchant back, they now get a Join Pay merchant or null instead and need their own query.

In the tests, a small `merchant(code, daysOld)` helper inserts a service-type-3 row with a back-dated `create_time`. The Join test creates the Join merchant one day old and a WeChat Pay merchant at zero days, so the wrong row is the newest. Both the admin transfer and the scheduler transfer must still go through Join Pay, and the refusal must still refund. The manual-transfer test gets a lone WeChat Pay merchant, so the admin manual record path should keep working when no Join merchant is configured.